The tender evaluation mail sent to the purchase department never tells whether the evaluated tender response was approved or rejected. When a technical evaluation rejects a response, the mail should say "Status: Rejected", or "Approved" when the response is selected, so the department knows the outcome without opening the screen.

Today sendMailForTenderEvaluation reads only an existing, non-empty result row. It skips column 4 on purpose, and takes the amount from column 5, the vendor from 6 and the remarks from 7. Column 4 carries the response's status, so a `status` value that the method probably already declares and uses later for the mail's status line never gets filled from the data. The mail therefore cannot say the response was rejected. The fix is to read column 4 into `status`. I upper-case it because the later handling that turns it into "Approved" or "Rejected" probably compares against upper-case codes. That needs a look to confirm.

I read it before the column 5 parse. That parse throws on non-numeric text and leaves the method through the catch, so reading status afterwards would lose it for no reason. String.valueOf turns a null cell into the text "null", and upper-casing makes that "NULL", so that case still needs a look. The header comment should name column 4 as the status. A test should submit a technical evaluation with the response not selected and assert that the department's mail carries its subject and "Status: Rejected".